The P2P message activity's header identifies the leader-user info view by a raw numeric resource id. It does this both when it registers click listeners and in onClick. The click handling should use the named resource so it keeps working when resource ids are regenerated, and so readers can tell which view is meant.

In the header setup, the activity loops over an array of view ids, calls findViewById on each, and attaches this::onClick. onClick then branches on the view id. One entry, 2131363070, is a bare integer, while every other entry uses an R.id constant. Integer literals like this only match the view as long as the generated R values stay the same. After any layout or resource change, the number can point to a different view or to none. The lookup would then return null, or clicks would go to the wrong branch. The guarded branch reads leaderUser and puts its user id into a Bundle, so I believe the intended view is R.id.leader_user_info. I will confirm in the layout that this view exists under that name.

Both places have to change together: the listener array and the comparison in onClick. If only one changes, the click quietly stops being handled. The same literal-id pattern shows up in ManageChannelMemberActivity and probably in other screens, so it's worth a broader search. A test should check that tapping the leader info view with a non-null leaderUser launches the profile path with USER_ID set, and that nothing happens when leaderUser is null.